The offline maps first-run screen still pulls its theme from the old locations: AppTheme comes from app.resources, and the color composition local comes from app.uilibrary.theme under the name LocalColors. Other screens are moving to the consolidated theme package and its renamed colors accessor. This screen should follow them so it keeps compiling and stays consistent.

FrwOfflineMapsScreen imports AppTheme from app.resources. It reads LocalColors.current.white() in two places: the background modifier on the full-size Scaffold modifier, and the Scaffold's backgroundColor. The theme is being consolidated under app.uilibrary.theme. There, AppTheme now lives alongside the colors accessor, which is named localColors. Other screens are switching their imports the same way, so this file has to do the same. Otherwise it probably breaks once the old symbols go away.

The fix is to point both imports at app.uilibrary.theme, rename the two call sites to localColors, and keep white() as it is. Some sibling screens also move from background to backgroundBase, but this screen reads white(), not background, so I leave that token alone. I should confirm white() still exists on the new color set. Nothing is behavioural here, so a compile plus a screenshot check of both orientations is enough.